The GPS test needs to become a real destination in the app's navigation, but the permission screen that fronts it cannot be used from the navigation graph as it is. Its navController parameter has an unclear type instead of the NavHostController the graph passes around. Its root modifier goes through an unclear helper, and its error-state and back-button calls do not appear to line up with the shared button components. I want the screen to open from the tests navigation, keep its content clear of the status and navigation bars, and keep its retry and back behaviour.

PermissionScreen tracks whether the location permissions are granted in permissionState and swaps between two FadeAnimatedVisibility blocks inside a full-size Box. When the permissions are missing, it shows an error state whose action relaunches the permission request. When they are granted, it shows ContentSlotHolder.contentSlot. A BackButton is drawn last so it sits above both. The navController parameter is typed as A_2, and the Box modifier wraps Modifier.fillMaxSize() in F1.C_2.d(...). What either of those does is unclear, and neither fits a NavHost composable that hands over its NavHostController.

I am about to register a GpsTestScreen route next to NetworkTestScreen that calls PermissionScreen(navController). For that, the parameter has to be NavHostController, which also makes popBackStack come from the navigation library directly. I am replacing the F1.C_2.d wrapper with fillMaxSize().systemBarsPadding(). The visible intent is that the Box, and so the BackButton and both fade slots, stay inside the system bars, and saying that with the standard Compose modifier reads plainly. I am keeping the Box structure, the DisposableEffect keyed on owner, and the launcher wiring as they are.

The error-state and back-button call sites need to match what app.ui.buttons exposes. I am switching to showErrorState with an onAction lambda and BackButton with onBackClick. It still needs a look that those names and parameters exist in the buttons package with these signatures, because the other screens calling BackButton have to agree. I am keeping the remember keys: launcher and permissions for the retry action, navController for the back click. That way the lambdas are only rebuilt when those inputs change. I am rewording the comment to describe the error state's action instead of naming a component that no longer exists.

A test should check three things. Navigating to GpsTestScreen shows PermissionScreen. With permissions denied, the error state is visible and its action relaunches the request. With permissions granted, the content slot is shown instead, and only one of the two fades is visible at a time. Tapping the back button should pop the back stack, and the screen's content should not sit under the system bars.